The city search adapter (TinhThanhSearchAdapter) is hard to read. The layout inflater field has the cryptic name `vi`, and `getFilter` builds the filter into a temporary variable only to return it on the next line. Please tidy this up so the adapter is easier to read and maintain, without changing how city suggestions are inflated, filtered or shown.

The adapter keeps a LayoutInflater in a nullable property called `vi`, fetched in `init` from the context's LAYOUT_INFLATER_SERVICE. `getView` then uses it to inflate `row_tinh_thanh` when there is no convertView. The name says nothing about what the field holds, so I'm renaming it to `inflater`. That is a plain rename: the nullable type, the `!!` on context and the safe-call inflate all stay exactly as they are. The property is public, so other code could reference `vi`. I still need to search the project for uses and update them.

In `getFilter`, the anonymous Filter object goes into a local `filter` and is returned at the end. I'll return the object expression directly. A new Filter is still created on every call, and the `performFiltering` and `publishResults` bodies are untouched, so the behaviour does not change. This is a refactor with no logic change. The existing autocomplete behaviour is what a test should pin down: typing a constraint yields the same filtered cities and the same row rendering as before.